The nested toolbar binding in the lottie screen binding is exposed under a name that does not match the id of the included toolbar in its layout. Other screens are having their binding fields renamed to follow their layout ids. This one should expose the included toolbar as `toolbar`, so code that reaches it through the binding uses the same name as the layout and stays consistent across screens.

Right now `ToolbarLottieBinding` reaches its included toolbar through the inherited `toolbarBinding` field of `LottieBinding2`. It does so in several places. The constructor sets the back link `l` when the include is non-null. The execute-bindings pass always calls `f()` on it. The pending-bindings check returns true when its `l()` reports pending work. `n()` invalidates it. `w()` passes the lifecycle owner down to it. The abstract base is renaming that field to `toolbar`, to match the include id in the layout, so every one of these uses in the subclass has to follow. Without that, it stops compiling.

This is a rename only. Behaviour stays the same: the null guard around the back link remains, the delegation order in each method is unchanged, and the constructor parameter in the base can keep its old name. I could keep an alias field, but that would leave two names for one object, and the other bindings are being renamed outright. Any callers elsewhere that read `toolbarBinding` from a `LottieBinding2` probably need updating too and still need a look. A test should check that invalidating and rebinding the screen still reaches the included toolbar binding, and that the lifecycle owner is passed down to it.